PaLoad, the applet that loads a project given by class name, can only be run inside an applet host. It cannot be started as a normal Java program, and tests cannot drive it either. It should run stand-alone in its own window, like the other demo applets.

Today PaLoad extends Applet and implements Runnable. It has an m_frame field, but nothing creates a frame for it when it runs outside a browser. The jaxTest applet gets the same kind of startup routine in this round, and it follows a pattern: create the applet, wrap it in a PsMainFrame together with the command-line args, call init, set bounds of 420,5,640,550 and show the frame. I'll mirror that so every applet starts the same way. I also assign applet.m_frame = frame before init. PaLoad's own code probably reads m_frame, so it must be set before init runs.

The new PaLoadTest launches through PaLoad::main with parameters such as Project=... and CodeBase=tree. That only works if PsMainFrame turns args into applet parameters, which I should check. The test should pin several things. The named project loads and its geometry gets selected. The code base becomes "tree/". The display sits in CENTER and the control panel in EAST. An unknown project prints "Project not found: ..." and adds no components.